When tests start the game through the GameRun helper, every URL the app requests is recorded. The request is then allowed to proceed as a real HTTP connection. That means a test run reaches out to whatever remote hosts the game contacts, so results depend on network access and outside services, and runs can be slow or flaky. I want test runs to stay on the local machine. Requests to this machine should still go through normally so local test servers work. Requests to any other host should still be recorded but get an immediate empty successful reply instead of leaving the machine.

Right now GameRun installs a default ResponseCache whose get method adds each requested URI to the shared `requested` list, calls notifyAll, and returns null. Returning null tells HttpURLConnection there is no cached answer, so the JDK goes on to open a real connection. Every host the app touches during a test is therefore actually contacted. Recording is all the cache hook does today, and it does nothing to contain the traffic.

The cache hook is already the place where each request is intercepted before it connects, so it is the natural spot to answer too. I don't want to add a proxy or a mock server. I'll keep the recording exactly as it is, then check uri.getHost(): for "127.0.0.1" or "localhost" I return null so the request goes through normally to local test servers. For anything else I return a synthetic cache response. It has a status line under the null header key ("HTTP/1.1 200 OK"), a Content-Length of "0", and an empty ByteArrayInputStream body.

HTTPS is the edge case that matters. For an https URL, the JDK's HttpsURLConnection probably only accepts a SecureCacheResponse, and may otherwise treat a plain CacheResponse as unusable and connect anyway. So I extend SecureCacheResponse and fill in the TLS accessors with harmless values: a cipher suite name, an empty server certificate chain, and null principals and local chain. I should check that callers reading those values don't trip on the nulls. Other hosts such as "::1" or the machine's own name will get the empty answer, and that seems acceptable. The class comment should also say that only requests to this machine go out.

A test should show that a remote http and https URL is still recorded in `requested`, returns 200 with an empty body, and opens no socket. It should also show that a localhost request still reaches a local server. The other changed files probably include such tests or rely on this behaviour and still need a look.